The scheme screen never checks for scheme updates on its own. Only the launcher's holder runs the check for the preferred scheme. While the activity is started, the screen should also run that check for each scheme component it shows. The check should rerun when the scheme or the network state changes and stop when the activity stops. This keeps the shown scheme current without adding a second, separately maintained update pipeline.

Today `SchemePresenter` takes no lifecycle source and no handle on the update holder. In `FeedActionFunction`, kind 5 just throws, with a note that it would be a second copy of the launcher's `SchemeUpdateHolder` and so is not kept. `SchemeUpdateHolder` builds its scheme-to-network-state-to-check chain inline inside its ON_START/ON_STOP window, so no other class can reuse it. I want to pull that chain out into a public stream of (check, network state) pairs. The holder then maps that stream to completables itself, and the presenter consumes the same stream through `FeedValueSupplier` kind 0. That keeps a single definition of the check instead of duplicating it, which is what the old comment objected to.

`SchemePresenter` gains the `ActivityScope` and the `SchemeUpdateHolder`, and `PromoFragment` has to pass both from the activity component. Kind 5 wraps the supplier in `between` ON_START/ON_STOP. The presenter subscribes to `schemeStore` with `switchMapCompletable`, so each new component probably restarts the lifecycle window. Inside that window, `switchMapCompletable` cancels an in-flight check when a new scheme or network state arrives. A test should pin down the following: no check runs before ON_START; a check runs after ON_START and is disposed at ON_STOP; a new network state cancels the previous check; and checks resume on the next start.